The share-position button keeps showing its old handle and arrow colours after the theme palette changes, for example on a light/dark switch, until the composable leaves composition. The handle and arrow should always blend between the current theme colours while dragging.

In FlamingoSharePositionButton, handleBackgroundColor and handleArrowColor are each a derivedStateOf wrapped in a plain remember with no keys. The derived state reads normalizedOffset, which is probably a state value, so dragging updates it. But the lambda captures neutralBrightest, onNeutralBrightest and onPrimary as ordinary values read from FlamingoTheme.colors at the first composition. When the theme changes, recomposition reads the new palette, yet the remembered derivedStateOf still holds the old captures, so the lerp keeps returning stale colours.

The fix is to key each remember on the colours its lerp uses: neutralBrightest and onNeutralBrightest for the handle, onNeutralBrightest and onPrimary for the arrow. I could drop derivedStateOf and compute lerp straight in composition. Keeping it still confines offset-driven updates to the derived state. A test should switch the palette while the button stays in composition and check that both colours at offsets 0 and 1 match the new palette.